The call UI's views report user interactions through differently named callbacks (onAction, onCallAction, onControlEvent) that all carry an int code and an optional Bundle. Listener implementers have to handle several near-identical interfaces. One consistent callback name is wanted across the call screen.

In VideoGroupView, the add-other cancel path sends code 203 with a bundle holding the remote id list under "CALL_EVENT_CANCEL_ADDOTHER" through actionListener.onAction. The fling detector sends 28 for a leftward fling and 29 for a rightward one. Vertical flings do nothing. The toolbar, AddOtherConference and the controllers report through onCallAction or onControlEvent, and the panels through onAction, with the same (int, Bundle) shape. The split is historical, not functional, so I can fold everything into a single onUserAction. That is simpler than keeping adapters or bridging one interface to another, and it lets one listener serve every view.

In this file I only rename the call sites. Codes, payloads, the fling thresholds and the non-consumed return all stay the same. The toolbar's actionCallback field goes away in favour of callback, so its declaration and setters need updating. So do every listener implementation and the interface declarations elsewhere. A test should check that a horizontal fling delivers 28 or 29, and that the cancel path delivers 203 with the remote id list.